On the boost screen, tapping clean-up makes the memory figure count down to a negative number: from 75% it ends at -76 instead of 0. The memory readout should fall to zero, matching the wave animation that drops to 0 over the same time.

In the clean-up handler, startDeclineFreeableSize is passed ~mUsedPercent as the end value. The comment above it states this plainly: the bitwise complement gives -(mUsedPercent + 1), so 75 ends at -76. The counter therefore overshoots past zero into negative numbers. Meanwhile changWaveLevel(0, 1500) drops the wave to 0, so the text and the wave disagree. The end value is meant to be the cleaned state, which is zero.

The fix is to pass a literal 0 as the end value and drop the misleading comment. I keep the 1500 ms duration so the count and the wave stay in step. I still need to check how startDeclineFreeableSize animates from the current value, to be sure a target of 0 counts down and does not jump. A test should assert that for any mUsedPercent the final text shows 0, never a negative value, including when mUsedPercent is already 0.